The chart cards, this hundred-day bar chart among them, talk to the charting library through short, unclear class and method names such as a single-letter package, `a_2` and chained `.a(...)`/`.b(...)` calls. It is hard to tell which bar set, bar, animation or axis setting is being used. These calls should use the library's public, readable API instead, so that the cards build against the library and can be maintained. Behaviour must not change: same colours, spacing, corner rounding, hidden axes and labels, label and axis colours, animation overlap and ordering, end actions, and refresh logic.

Today `drawChart` builds a `com.db.chart.b.b` and fills it with `com.db.chart.b.a_2` objects, one per entry in `dayLabels`. Each bar is coloured through `nextBar.a(...)`. The set is handed to the view with `chartView.a(dataSet)`. Dp conversion goes through `com.db.chart.a_2.a(...)`, the axis and label setup is a chain of `.a`/`.b`/`.c` calls, and the animation is a `com.db.chart.view.a.a_2` configured with two overloaded `.a` calls and started with `chartView.a(animation)`. `animate` and `refresh` are written the same way, with calls like `chartView.c()`, `chartView.b(anim)`, `chartView.a(0, values)` and `chartView.b()`. With overloads like these you cannot tell, for example, whether `.b(...)` on the view sets the x-labels or the label colour. The only guide is the argument type.

The need here is clarity and building against the library's public API, not new behaviour. So I map each call one-to-one onto its named counterpart. The data set becomes `com.db.chart.model.BarSet`, bars become `com.db.chart.model.Bar` coloured with `setColor`, and bars are added with `addBar`. The view call becomes `addData`, and dp conversion goes through `com.db.chart.Tools.fromDpToPx`. The chain becomes `setXAxis(false).setYAxis(false)`, then `setXLabels` and `setYLabels` with `AxisController.LabelPosition.NONE`, then `setLabelsColor` and `setAxisColor`. The animation becomes `com.db.chart.view.animation.Animation` with `setOverlap` and `setEndAction`, started with `show`. In `animate`, the replay goes through `dismiss(anim)`. In `refresh`, values go through `updateValues` and the redraw through `notifyDataUpdate`. I could instead wrap the library behind helpers in `ChartBase`. That would grow the change and still leave every card calling something. A direct rename keeps each card readable on its own and easy to compare with its siblings.

The order of the chained calls matters. In the old chain, the second `.b(...)` on the view takes the label-position constant and the third `.b(...)` takes a colour. I need to pair each call with the right named method by its argument and position. Otherwise labels and axis colours would quietly swap: `#FFFFFF` belongs to the labels and `#86705c` to the axis. The two overlap orders must also be kept exactly as they are: `{1,0,2,3,4,5}` for the entry animation and `{0,2,1,3,1,5}` for the replay, both with 0.7f. The entry end action must still be wrapped in `HundredDayChartRunnable`. `c()` maps to `dismissAllTooltips`, but the comment above it in `animate` talks about resetting values. That comment needs a look once the name says what the call does.

The switch in the loop has identical branches, and its cases 6 and 7 cannot be reached. It stays as it is. I change only the colour call inside it, so the five `#f7ebf5` bars and the one `#5c94f7` bar come out the same.

The same renaming has to be done in the sibling cards that use this library, including `HalfYearChartCard`, `BodyFatChartCard4` and `VisceralFatChartCard4`, and probably others. Mixing old and new names would make the build depend on both forms. The imports and field type for `chartView` probably need checking too, so that the methods resolve on the bar chart view class.

A test should pin down the outcome, not the wiring. After `drawChart`, the view should hold one set with six bars in `dayLabels` order, the sixth coloured `#5c94f7` and the rest `#f7ebf5`. Bar spacing should be the px value for 40dp, and corner rounding the px value for 2dp. Axes should be hidden, and labels hidden on both axes. The end action should run once the entry animation finishes. With `alternate` set, `refresh` should leave set 0 holding `chartValues[1]`; with it clear, `chartValues[0]`.